The StringUtils helpers are inconsistently named across activities. The same operations go by several names: getResourceString and getStringRes for resource lookup, and nullToEmpty, valueOrDefault and getOrDefault for null fallback. This makes the code harder to read and maintain. Callers should use one consistent name per operation.

In this activity, refreshActionBar fetches its title through StringUtils.getResourceString. onSaveInstanceState stores tab_name through StringUtils.nullToEmpty(tabName, ""). Other activities do the same two jobs under different names: getStringRes in ElementTabsController, valueOrDefault in FontTestActivity, getOrDefault in WebDavPublicFilesActivity. Nothing is broken. The helpers are simply named differently from one call site to the next. I am settling on getString for resource lookup and orDefault for the fallback. They are short and read clearly at the call site, and orDefault describes the two-argument form better than nullToEmpty does, since that name implies a fixed empty result.

Behaviour here should not change. The title still comes from R.string.action_notes_name. A null tabName should still be saved as "". The try/catch around the put stays as it is. Every other caller of the old names needs updating, and the StringUtils declarations need a look, which I expect to be a rename only. A unit test should pin down that orDefault returns the fallback for null and returns the value otherwise.